Building an invoice from a ticket crashes if the ticket has no messages, no participants or no tags, or if a message has no content type. These fields can be missing, so the crash stops invoices from being built. A missing collection should count as empty, and a missing content type should not match the image filter. Existing output for fully populated tickets should stay the same.

Today createInvoice treats ticket.messages, ticket.participants, ticket.tags and each message's contentType as non-null. It streams messages through a lowercase-and-startsWith("image/") filter, checks participants with isNotEmpty, and maps tags to StringPair when attachments is null. Other parts of the project are moving to nullable fields. The ParcelRecord constructor now looks up the CREATOR reflectively, and OrderedItemsCombiner iterates k.orEmpty(). So these ticket fields probably are nullable now as well, and each dereference here has to cope with that. The image mapping also goes through Mappers.toImage instead of the toImage extension, which means the import changes too.

I am applying orEmpty() or isNullOrEmpty() at each point of use instead of adding one up-front normalization of the ticket. That keeps the fix local and matches the style in the combiner. For participants, isNullOrEmpty guards the block, but Kotlin won't smart-cast a property read from another object, so the filter call inside needs participants!!. The guard makes that assertion hold. A null contentType turns into an empty string, which fails the "image/" check, so the message is skipped. When attachments is passed in, it still takes precedence over the tags. Tests should cover: null messages giving no message line items; null participants being skipped with no crash; null tags with null attachments giving an empty attachments list; a message with a null contentType being excluded; and a mixed-case "IMAGE/png" message still being included.